The collage live wallpaper stops animating and never recovers in ordinary situations. A single frame that fails to draw, such as one where no canvas is available, ends the loop for good. After the surface is destroyed and created again, as happens around the lock screen or when leaving the preview, the photo and star bitmaps are gone, so the animation cannot continue. A rotation or any other size change is also ignored, so the background and new sprites keep the old dimensions. The wallpaper should keep running through all of these and fit the current screen.

Right now drawFrame locks the canvas, draws the background and sprites, then unlocks and posts the canvas and schedules the next message, all inside one try block. The catch is empty. Any exception therefore skips both the post and the call to sendEmptyMessageDelayed, and nothing else restarts the loop, as the method's own comment admits. If lockCanvas returns null, drawBackground probably throws at once and the animation is dead. If something throws after a successful lock, the canvas is never unlocked, which is worse still.

I want the frame to be dropped, not the loop. I will hoist the holder and a null canvas out of the try, unlock and post in a finally block only when a canvas was actually obtained, and schedule the next message after the whole try statement so it runs whether or not the frame succeeded. I could reschedule from inside the catch, but that would still leave a locked canvas unposted. The finally form handles both problems in one place. A frame that throws midway is posted half drawn, which I prefer to holding the surface locked. The timing stays the same, still speed milliseconds.

The second cause is onSurfaceDestroyed. It removes pending messages and then recycles and nulls image1 through image11 and star1 through star3. onSurfaceCreated starts the loop again, but sprites built afterwards from a null or recycled bitmap fail, and with the old catch that stops everything. Surface destruction is not the end of the engine's life. I could reload the bitmaps in onSurfaceCreated, but that means decoding them again every time the surface comes back. The simpler fix is to recycle them in onDestroy, after the handler messages are removed and the preference listener is unregistered. Then no queued frame can touch a recycled bitmap. onSurfaceDestroyed keeps only removeMessages. As before, starBitmaps and the background are not recycled, and I will note that in the onDestroy comment.

onSurfaceChanged currently only calls super, so width and height stay at their first values. I will store the new width and height there, refresh service.screenWidth from the display metrics, and rescale the static previewBitmap to twice the screen width by the new height, as onSurfaceCreated does. Sprites already in the lists keep their size and position, and only sprites made afterwards use the new bounds. That is acceptable, and the comment should say so. The rescale works from the already scaled bitmap, so repeated rotations may soften it a little. I also still need to check that previewBitmap cannot be null at that point.

Alongside this, FlakeSprite passes height and width to createScaledBitmap in swapped order, which distorts non-square flakes, so its argument order gets fixed. The panning behaviour of sprites against the background is being looked at in other files. Within this class, the only thing that matters is that frames keep coming.

Tests should pin several things down. After a surface destroy and recreate, followed by one frame with drawing disallowed so lockCanvas gives nothing, later frames still run and keep adding flakes on schedule. The next frame's canvas history should show the background plus three operations for each of the five flakes. A separate test should check that a FlakeSprite made from a wide bitmap stays wider than it is tall. I would also like a native-graphics check that sprite pixels land where the sprite positions say.